The collection screen's code still casts values taken from the adapter's key list and info map to String and CollectController.Bean. The adapter already hands back those types, so the casts are noise. As part of a wider naming and typing cleanup of the adapters, they should go, with behaviour unchanged.

In CollectActivity, the item click handler and the refresh path read num_iid from adapter.getKeyList().get(position). The refresh path also reads the bean from adapter.getInfoMap().get(num_iid). Each result is cast explicitly. CollAdapter builds keyList as an ArrayList<String> and fills it from infoMap's keys, and it looks beans up by key without a cast. So the getters probably already return List<String> and a map typed to CollectController.Bean, and the casts here are leftover noise. I'll confirm those getter signatures before I drop the casts. If a getter returns a raw type, the code stops compiling.

I'm only removing the casts. The null check on bean and the null checks on both getters stay exactly as they are. The companion work in the adapters renames fields such as srcString to priceFormat and contoller to controller, so nothing else in this activity needs changing. No new test is needed. The existing behaviour of opening an item and refreshing a row by position should hold unchanged.